The rolling pin item's setup code is cluttered with redundant `(int)` casts on plain integer literals: in the recipe result stack, in every ingredient stack (including the one with a metadata value), and in the max-damage call. The casts add noise and make the recipe harder to read and review. The item should be created, crafted and behave exactly as it does now, with the literals written plainly, in line with the other item classes.

Right now the `load()` method builds the recipe result with `new ItemStack(mcreator_rollingPin.block, (int) (1))`. Each ingredient keyed under '1', '2', '3', '4' and '6' wraps its count in the same `(int) (1)`. The '4' entry also casts its metadata as `(int) 0`. The `ItemrollingPin` constructor calls `func_77656_e((int) 1)`. These literals are already `int`, so every cast is a no-op. They only make a recipe that already needs a comment to explain harder to scan. That comment covers the unused '0' and '5' keys and the duplicated item under '2' and '6'. I could restructure the recipe or pull the counts into constants, but that changes more than the problem calls for. Dropping the casts and keeping the literal values is the smallest edit that still reads cleanly.

Every number stays the same: the counts stay 1, the metadata on '4' stays 0, and the max damage stays 1. The pattern strings, the keys and the `field_77777_bU = 64` assignment stay untouched. The same cleanup is going into the other item classes alongside this one, so they read consistently. A check should confirm two things. The rolling pin recipe still matches the same 3x3 arrangement and yields one item. The item's max damage is still 1.